Two tests in ThinClientManagerTest each contain the same hand-written loop that empties a tool bar configuration panel by repeatedly selecting the first entry and pressing "< Remove". The copies can drift apart, and further tests that need an empty tool bar would add yet another copy. The emptying logic should live in one place so every test empties a panel the same way.

Right now b_toolBarWithoutTaskIsRefused, and the test after it that also reorders workstations, each look up the current DnDList with currentList, find the "< Remove" JButton with find, and then loop while the list model's size is greater than 0. Inside the loop they select index 0 and call doClick. The only difference between the two copies is which panel they work on: the ToolBarConfigPanel found in the dialog in one test, and the users panel in the other. So the right refactor is a private static helper in the test class that takes a Container. I use Container rather than ToolBarConfigPanel because both currentList and find already accept the panel in that form.

The helper has to keep the same threading. Both callers already run inside SwingUtilities.invokeAndWait, so the helper should not start its own invokeAndWait. I will note in its comment that it must run on the event thread. The loop condition stays exactly as it is, so an empty list still means zero clicks. If the remove button ever stops shrinking the list, the loop would spin forever, as it does today; I'm keeping that behaviour unchanged. No production code changes. The existing tests still pin down the outcome: OK with an empty tool bar must open the error window.